Two engine behaviours have no tests. First, custom video stream tags: a tag must be letters and digits only and must not be the engine's default tag, "RongCloudRTC". A bad tag should give no stream, and a good one should keep its tag. Second, how a room reports the other party's changes. When the other party mutes its camera and stops publishing its microphone in one state update, listeners should get a video mute and an unpublish. The remote user should be left with one stream. We want regression coverage for both.

The engine tests already join rooms and simulate another party. That party joins over the server's HTTP endpoints and publishes camera and microphone through the `publish` helper. The `Events` listener collects published streams, video tracks and users who left. Its `onRemoteUserMuteVideo` callback is empty, so no test can see a mute. I want a small list there that records the user id when `mute` is true, so a test can wait on it.

The tag test is simple. `createVideoStream("cam-1", null)` should return null because of the hyphen. `createVideoStream("RongCloudRTC", null)` should return null because that is the default tag. `createVideoStream("cam1", null)` should return a stream whose `getTag()` is "cam1". The valid case guards against a rule so strict that it rejects everything.

The room test joins a fresh room and registers `Events`. It brings in another user and publishes that user's two resources, then waits until `published` holds two streams. Next it posts a new state through "im/rtc/state". The uri list in that state holds only the `_RongCloudRTC` entry with mediaType 1 and state 0. My reading is that this drops the audio resource and marks the video muted, but the exact meaning of mediaType 1 and state 0 in the state message still needs checking. The test then waits until `published` has shrunk to one and `mutedVideo` contains the other user. This probably relies on the existing unpublish callback removing streams from `published`. It asserts the remaining stream is `RCRTCMediaType.VIDEO`, and that `room.getRemoteUser(other).getStreams()` has size one. So the room's own model must agree with what the callbacks reported. It ends with `leaveRoom`, like the other tests.